The rememberUpdatedState helper hands back only a read-only State. It also passes the composer straight through and not in the form real Compose expects. Code that keeps the result as a MutableState cannot use it that way, and the call may misbehave inside composition. The helper should return a MutableState and work correctly with the real runtime.

Right now rememberUpdatedState calls SnapshotStateKt.rememberUpdatedState with the raw Composer and returns it typed as State<T>. Its callers treat the result as a MutableState, the same type createState returns. In Compose, rememberUpdatedState is remember { mutableStateOf(value) } plus an assignment of the new value, so the object it returns really is a MutableState. An unchecked cast to MutableState<T> is therefore sound. The State import goes away once the signature changes. The sibling effect helpers, LaunchedEffect and the new DisposableEffect, already pass sa1.forCompose(composer) to real Compose functions. rememberUpdatedState is not restartable and reads the composer directly, so it needs the same conversion. Otherwise its remember slot probably misaligns with the rest of the group.

Callers that expected State still compile, because MutableState extends State. A test should cover two things. The returned object is mutable. Across recompositions, the same instance holds the latest value.